The sticker panels can only place stickers that already exist as image files. Some panels, such as a Twitter-style one, need to offer short text labels, like a hashtag or handle, optionally with a small icon in front, as stickers. Today there is no way to turn a piece of text into a sticker. Panels should be able to give some text, an optional icon and a scale and get a readable label on the photo. That label should then move, scale and select like any other sticker, with white text on a rounded blue background.

Right now `BaseStickerPanel` adds a sticker from a uri. It deselects everything, selects the new emoji item, and records the uri as recent unless the panel identifies itself as "TwitterStickerPanel". Then it marks the selected item flipped and refreshes. Everything downstream works from an image uri. A text label is not an image yet, and no panel can currently produce one.

The item and sticker pipeline already handles images from a uri. So the smallest route is to render the text into a bitmap, write it as a PNG, and pass `Uri.fromFile` to the existing `addSticker(text, uri, scale)`. The alternative is a dedicated text item like `TextItem`, but that would bring in text editing and font handling that these labels don't need. It would also change how the sticker is selected and moved. A rendered PNG behaves exactly like the other stickers. The file goes in the app's cache directory, named with `System.currentTimeMillis()` so that repeated labels don't overwrite each other.

The layout is sized from the paint. Text is white at 32dp, with 12dp padding, and the label height is the font's descent minus ascent plus padding on both sides. If there is an icon, it is a square as tall as the text, with a gap of half the padding after it. If there is no icon, both the icon size and the gap are zero, so the label doesn't carry empty space. The label is a round rect drawn in a translucent blue (0xE61DA1F2) with the padding as corner radius. The text baseline sits at the padding minus the ascent, so the glyphs start right at the top padding.

Several edge cases matter. Empty or null text returns early, before any bitmap or file exists. If writing the file throws an IOException, I log it through `Logger.debug` and return without adding a sticker. The bitmap is recycled in a `finally` block in both the success and the failure path, which is fine because the sticker is loaded later from the file. A scale of 0 is passed straight through so the item picks its default size. I also need to confirm that `addSticker` really treats 0 that way. One more thing needs a look: `addSticker` records every non-Twitter sticker as recent, so a text label added from another panel would put a cache-file uri into the recents. Those files can disappear when the cache is cleared.

While I'm here, the recent-recording branch needs to use the names its collaborators now expose. The tag check moves to `getLogTag()` and the recording call moves to `StickerHandler.addRecentUri`. The exclusion of "TwitterStickerPanel" stays the same. I still need to check that the base fragment provides `getLogTag()`, that the Twitter panel's value is still exactly that string, and that `DimensionUtils.dpToPx` returns an int, since I assign it directly. Panels that want labels will call the new protected method with their text and icon.

A test should check a few things. Empty text writes no file and adds no sticker. Without an icon, the bitmap width equals the measured text width plus twice the padding. With an icon, the width grows by the text height plus half the padding, and the icon bounds start at the padding. On success, a PNG lands in the cache directory and `addSticker` receives that file's uri, the original text and the given scale. On a write failure, no sticker is added.